Packaged_part_armx instances cannot supply two of their attributes. The derived base_package attribute has an attribute descriptor, but no instance-level evaluation exists. It should give the packages a part uses, minus any that are altered_package or package_external_reference. The inverse access_mechanisms attribute also has a descriptor but no accessor, so callers cannot get the packaged_part_terminal_armx instances that refer back to the part. Both values should be available from a packaged_part_armx instance, the same way other entities expose their derived and inverse attributes. Without them, rules and applications that rely on these attributes cannot be evaluated.

Right now the class declares the attribute descriptors: attributeBase_package returns d4$ and attributeAccess_mechanisms returns i0$. Nothing evaluates either attribute on an instance. The EXPRESS intent for base_package is a filter over the set held in the explicit attribute a9$. That is the used-package collection. A member stays unless its type list meets ALTERED_PACKAGE (from ALTERED_PACKAGE_XIM) or PACKAGE_EXTERNAL_REFERENCE (from PART_EXTERNAL_REFERENCE_XIM). access_mechanisms is an inverse over the shape attribute of packaged_part_terminal_armx.

For base_package I follow the generated Value style used elsewhere. I load get(a9$) into a generic set and allocate a result of the same kind. For each member I build the two qualified type-name strings and intersect them, through mulOrIntersect, with up.typeOfV(_context). The intersection is typed with SPackaged_part_black_box_model_xim._st_set_1_package_armx; whether that is the right select type for this result still needs a check. The member is kept when sizeOf of the intersection equals 0 and the logical comes back as 2, which I take to be TRUE. Writing it this way, not with hand-rolled instanceof checks against the Java entity interfaces, keeps the EXPRESS semantics, including indeterminate comparisons. It also matches how other derived attributes are evaluated. One cost is that the excluded aggregate gets rebuilt on every iteration. Hoisting it would be a small cleanup, but I leave the loop in the generated shape for consistency.

Edge cases come next. If the source is indeterminate, and getActualJavaType() returns 11 (presumably the unset marker), the result is unset instead of left empty. If the declared type is an array, a member that fails the filter is still added, but unset, so positions are kept. For sets that branch never fires. A member whose comparison yields UNKNOWN is dropped, which is the EXPRESS filter semantics.

For access_mechanisms I take the cached inverse aggregate via get_inverse_aggregate(i0$). I fill it with CPackaged_part_terminal_armx.usedinOf_shape over the given ASdaiModel domain, so the scope of the search is up to the caller. New imports are needed: EArray_type, ASdaiModel, ExpressTypes, SdaiContext and Value.

Tests should pin down several cases. A part with a mix of plain, altered and externally referenced packages should return only the plain ones. An unset used-package attribute should give an unset result. Terminals whose shape points at the part should show up in access_mechanisms only when they lie in the given domain.